The new-message banner sound and the outgoing call ring are each played by separate, nearly identical MediaPlayer code scattered across screens, including the follow screen. I want one shared way to play, loop and stop an app sound so every screen behaves the same and fixes land in one place.

Right now this activity holds a MessageSound instance for the banner chime, and the two call screens hand-roll a MediaPlayer for the outgoing ring: create it lazily, bail if creation returns null, set looping, start; on stop, stop and release inside a try, then null it. That is the same lifecycle with two variables, a resource id and whether it loops. So I'm moving it into one utils class taking the sound and a looping flag, and here the field just becomes that player built with R.raw.web_message and no looping. Keeping the field name messageSound means the banner code below probably needs no edits, but I still need to confirm its calls match the new play(Context) and stop() signatures, and whether MessageSound can then be deleted.

Edge cases to keep: a null from MediaPlayer.create must not crash, stop with no player is a no-op, and after stop a later play recreates the player. A test should pin those, plus that the chime plays once while the ring loops.